The observer setup in the comic upload fragment is hard to read. Every LiveData observer lambda calls its single parameter `sh`, a name that says nothing about what it holds, and each observer then casts that value to the type its setter expects. Anyone reviewing or extending this block has to stop and work out what `sh` is meant to be. Please give that parameter a clear, uniform name across all the observers. Behaviour must not change: the same setters get the same values with the same casts, and the existing comments stay.

Right now `observeViewModel` wires ten LiveData fields on `viewModel` to setters on the fragment. Each one is wrapped in a `FunctionObserver` whose lambda takes one `Any?` parameter named `sh`, casts it, and passes it on. Most casts go to nullable types: `String?`, `Int?` and `ComicUploadViewModel.UploadState?`. The submit-enabled observer is the exception and casts to a non-null `Boolean`, and there is a comment above it noting this.

The only problem is the name. `sh` is cryptic and carries no meaning, and because it appears in every observer, the whole block is harder to scan than it should be. All these lambdas receive the LiveData's emitted value and do nothing else with it, so `value` fits every one of them. One uniform name also keeps the ten lines parallel, which makes any line that breaks the pattern easy to spot.

I could go further and give each lambda a type-specific name, or drop the explicit `Any?` parameter and use `it`. Type-specific names would break the uniformity that makes the block easy to read. Using `it` or removing the casts would depend on how `FunctionObserver` is declared, and I have not checked that, so this is not the place to change it. I am keeping the explicit `Any?` annotation, the casts, the setter calls, the submit-enabled comment and the trailing comments on the file size and file type lines exactly as they are. The change is a pure rename.

Edge cases stay as they were. The nullable casts still accept null. The non-null `Boolean` cast for `submitEnabledLiveData` will still throw if the view model ever posts null, which is the assumption the comment already documents, and the rename does not touch it. Each lambda's parameter is local to that lambda, so nothing else in the fragment can depend on the name, and no other file needs to change.

No new test is needed. Existing fragment or UI tests that drive the upload flow should pass without modification. If coverage exists, it should confirm that each LiveData emission still reaches its setter, for example that a progress value updates the translate progress and that an upload state change goes through `updateUploadState`. A compile check alone already catches a rename missed in a lambda body, though not a line whose lambda was left with `sh` throughout.